The hand-written DTOs in the eventlogging package stop compiling once they are built with the serialization setup the rest of the project uses. Their companion objects clash with it, and `Boolean` may not mean the Kotlin type. Serialization must keep behaving exactly as it does now.

Each DTO companion here declares its own `serializer()` that returns the nested `Serializer` object. `defaultSerializer` then calls it, as `Companion.serializer()` in BasketDto and plain `serializer()` elsewhere. If these classes carry `@Serializable(with = Serializer::class)`, the kotlinx plugin probably already generates a `serializer()` on the companion that returns the same object, so the hand-written one is a conflicting declaration. I still need to confirm the annotation is on every class. Deleting the manual functions makes the existing `serializer()` calls in `defaultSerializer` resolve to the generated one, so call sites stay unchanged. Renaming the manual function instead would ripple through every caller for no benefit.

Separately, `Boolean` could resolve to a type declared in this same package, probably a generated message with that name. An explicit import of `kotlin.Boolean` takes precedence over same-package declarations, so adding it to each file pins the meaning. A test should check that `defaultSerializer` for several DTOs is still the `Serializer` object and that a JSON round-trip is unchanged.